The save method in DepartmentDao takes a Department but names its parameter "customer". This looks like a leftover from copying a customer DAO, and it makes the method confusing to read and review. The parameter should be named after what it actually is, and the method's behaviour must stay exactly the same.

Right now save(Department customer) builds a ContentValues from the getters on that parameter: DepartmentID, DepartmentName, DepartmentContent, UpDepartmentID, CompanyID, SortNumber, UpdateTime and DelFlag. It then adds MeID from Constants.USERID. Per the comment, it returns false when insert returns -1, for example on a duplicate DepartmentID. The only problem is the misleading name "customer". Someone reading it could think a customer entity is being written into the department table.

I'm renaming the parameter to "department" and updating each getter call to match. The column keys, the MeID value and the insert/return handling stay as they are. A parameter name is local to the method, so callers don't need to change. Other methods in this DAO may have the same leftover naming and are worth a look, but I'm keeping this change to save. No new test is needed. Any existing test of save, such as one that a duplicate DepartmentID still returns false, should pass unchanged.